When the system re-creates the Paso3 observaciones step, it uses a no-argument constructor and there is no host. This step and its sibling steps need a host passed in, so re-creation fails. They should survive being re-created, and still reach their host when one is given.

Today Paso3_ObservacionesFragment takes a required pFragment and casts it to ObservacionesView in a property initializer. That cast runs during construction. The system re-creates fragments through a no-argument constructor, and this class has none, so it cannot be rebuilt. Even with such a constructor, there would be no host to cast. I make pFragment nullable with a default of null, which gives Kotlin a no-argument constructor. I also move the cast into a lazy val so it runs on first use and not at construction. I prefer this to a lateinit var set later, because callers keep reading iViewModel the same way.

One edge case stays: a re-created instance that touches iViewModel still throws on the cast, because the host is null. The doc comment now says this. The sibling steps need the same treatment, for example the documentation fragment and the Paso4 step, which also drops its shared companion host. Where Paso3 reads iViewModel probably still needs a look. A test should pin down that the step can be built with no host, and that a given host is still reached through iViewModel.